Several callers rely on shared helpers in ImageUtils that it does not yet provide. ClarifyBoxViewHolder needs a text-expansion value read from a stored number, RealTimeAttestationManager.logError needs a tagged error message, and ActionConsumer3 needs handlers for a value, an item and a future. Without these, the callers cannot build. The entry points should exist now, and reaching any of them should fail loudly rather than quietly do the wrong thing.

ImageUtils is a static grab-bag of small helpers. One maps a stored number to zero when it is negative and to the number plus one otherwise. ds returns the database's lastInsertRowId. wrapIn returns prefix, value and suffix joined. The callers now need more. ClarifyBoxViewHolder reads an expansion value from a stored number, where 4 keeps the text from expanding. RealTimeAttestationManager.logError builds a message from a throwable, a message, a tag and a separator. ActionConsumer3's kinds 0, 6 and 7, with the other kinds following 6, consume a value, an item or a ListenableFuture. I do not know how any of these should behave, so I am not going to guess. A made-up mapping for bX or a made-up error format would look plausible and be wrong without anyone noticing. Each new method therefore throws UnsupportedOperationException with a message naming it.

I am putting them in ImageUtils, not in each caller, because the callers already reach for this class. The same fail-loudly approach applies to the companion pieces, such as Holder.sessionKeyFor and the attestation client. A test should check that wrapIn and ds still behave as before. It should also check that each new method throws UnsupportedOperationException, so that any real behavior has to be added on purpose later.